Maven tasks ignore the user's Maven configuration. Setting `maven.home` in a workspace's settings does not make tasks use that installation, and `maven.userSettings` is never passed to Maven. Entries of type `maven` and `maven-run` in run.json also get no schema, so editors cannot suggest or check `tasks`, `args`, `mainClass` (required) and `module`. Maven tasks should run the `mvn` under `maven.home` when it is set, and otherwise fall back to the downloaded Maven. They should pass the user settings file when one is configured, and those run.json fields should be described.

Today `mavenTasks()` registers only the raw and run task types. The file already imports `MAVEN_TOOLCHAIN_KEY`, `MAVEN_USER_SETTINGS_TOOLCHAIN_KEY`, `MavenLauncherParams` and `mavenLauncherId`, so the task side probably already asks for toolchains under those keys and builds launcher params. Two things are missing. Nothing turns the `maven.home` or `maven.userSettings` setting into a toolchain. And nothing registers a launcher under `mavenLauncherId` in this scope, so the params have nothing to run them. The plugin's load already calls `mavenToolchain()` next to `mavenTasks()`, so that is the natural place for toolchain resolution.

I'll define `mavenToolchain()` here with two `toolchain` providers. The first reads `maven.home` for the given root through `settingValue` and points the toolchain at `$home/$MAVEN_BIN_PATH`. The second wraps the `maven.userSettings` value as-is. Each returns null when its setting is absent. For Maven, null leaves the tasks to fall back to `mavenDependency`; I'll say so in the doc comment. I also need to confirm that `MAVEN_BIN_PATH` is reachable from this file. The user-settings path is not resolved against the root. The common launcher hands it to `-s` unchanged, so a relative value like `s.xml` probably resolves against the process working directory. That is worth a look.

For the launcher I'll call the common `mavenLauncher()` from `mavenTasks()` rather than from the plugin. That keeps the task types and the launcher they depend on registered together, so no caller of `mavenTasks()` can forget the launcher. The schemas become `RunJsonSchema.() -> Unit` values: `tasks` and `args` for `maven`; `mainClass` as required plus `module` and `args` for `maven-run`. This matches the fields of `MavenTask` and `MavenRunTask`. The task type builders probably need to pick these values up, and that still needs checking.

Tests should pin down several cases. A run.json `maven` entry under a root whose settings give `maven.home` and `maven.userSettings` should run that home's `bin/mvn` with `-s` and the settings path. Without `maven.home`, a run-anything `mvn` command should use the downloaded Maven. Before anything is downloaded, that command should yield no result.